RenleRelBinding still hands its superclass the included state layouts under the old ErrorStateBinding and NoNetworkStateBinding types. The rest of the binding classes now use EmptyStateBinding and RetryLayoutBinding. This class has to use those types too, so it matches its parent constructor and the project builds consistently.

RenleRelBinding's constructor calls the RecyclerSuggestionBinding super constructor with three observable fields. It passes the RecyclerView from bindings[4], then bindings[2] cast to app.layouts.ErrorStateBinding, bindings[1] cast to app.layouts.NoNetworkStateBinding, and bindings[3] as app.layouts.ProgressBinding. Sibling bindings such as ManyViewsBinding and ProgressIncludeBinding are moving from ErrorStateBinding to EmptyStateBinding and from NoNetworkStateBinding to RetryLayoutBinding. The superclass here probably now expects the new types, so the old casts would stop compiling or would name classes that are going away.

I plan to import EmptyStateBinding and RetryLayoutBinding and keep the same slot indices: the empty state stays at slot 2 and the retry layout at slot 1. Only the cast types change. The parameter order must match RecyclerSuggestionBinding's signature, which I still need to check, because a swapped argument would fail to compile or wire the wrong view. The progress cast already uses app.layouts.ProgressBinding, so it stays as it is. A test that inflates this layout should confirm that the empty-state and retry fields hold the expected binding types and refer to the included views at those slots.